The sharing-code screen's binding still reads view-model members under their old names: getOnDismiss, isLoading, isConfirmEnabled, and it calls onConfirm. The view model now exposes these members under new names, so the binding no longer lines up with it. The screen should keep showing progress, enabling confirm once the code is complete, validating the code on confirm and dismissing as before.

The binding follows dirty flags. Under 0x13 it reads viewModel.getOnDismiss(), under 0x19 isLoading(), and under 0x15 isConfirmEnabled(). Its confirm click handler calls viewModel.onConfirm() once viewModel is non-null. The view-model members have been renamed, so I map each call to its new accessor. Dismiss becomes getCancelAction(), loading becomes isInProgress(), confirm-enabled becomes isCodeComplete(), and the confirm click calls validateCode(). The sharing toolbar binding gets the same rename, and it also uses getCancelAction() and isInProgress().

I keep the dirty-flag masks, the null checks and the local variable names as they are. Only the source of each value moves, so the invalidation behaviour does not change. The comments on the reads still say viewModel.onDismiss, loading and confirmEnabled. Those labels probably still correspond to the bindable property bits, but they need a look. The layout XML expressions and any notifyPropertyChanged ids on the view model also need checking, so the bits still fire. A test should pin three things: the progress state follows isInProgress, the confirm button's enabled state follows isCodeComplete, and a click on confirm reaches validateCode only when a view model is set.